The settings screen's code has local names that mislead or break Java conventions. A Toolbar is held in a variable called "actionBar", even though it is not the support action bar. The private method that opens the developer's store page starts with a capital letter, so it reads like a type. The intent it builds has the snake_case name "uri_act". I want these renamed to ordinary, descriptive camelCase names, with no change in behaviour. The aim is that the activity is easier to read and stays in line with the sibling activities getting the same tidy-up.

Right now onCreate looks up R.id.toolbar into a local called actionBar. It passes that to setSupportActionBar and then sets the title colour, title text and navigation click listener on it. Two lines in between call getSupportActionBar(), so one name for two different objects in the same few lines invites confusion. The listener just calls onBackPressed. Further down, the onClick switch sends R.id.textMoreApps to a private method named MoreApps. That method checks NetworkUtils.isConnected and builds a VIEW intent called uri_act for a Play Store developer page. It confirms that queryIntentActivities with MATCH_DEFAULT_ONLY returns something before calling startActivity, and otherwise shows the noapp_available toast.

The fix is a pure rename. The Toolbar local becomes toolbar, MoreApps becomes moreApps, and uri_act becomes intent. I'm keeping the scope this narrow on purpose. I could also fold the title setup into the support action bar or restructure the connectivity branches, but that would change behaviour, and the goal here is readability only. MoreApps is private, so nothing outside this class can call it by name. I only need to update the single call site in the onClick switch. The locals are confined to their methods, so no other references exist.

The same pattern of a Toolbar named actionBar sits in the video settings activity, and unclear local names show up in the splash screen too. I'll tidy those in the same pass so the activities read consistently. There is no logic to test beyond the build. A quick manual check should confirm that the settings title, the back navigation and the "more apps" row behave exactly as before.